Querying a member's Youzan coupons has three problems. The activity ids sent with the coupon query are collected but never used, so the result ignores them. A request without activity ids fails instead of returning coupons. Ids that arrive as numbers rather than strings also make it fail. Separately, sending a coupon to a phone whose cached coupon has expired or was never stored fails with an unclear error instead of a clear "coupon does not exist" response. Queries should respect the activity filter and handle missing or numeric ids. The send path should report a missing coupon plainly.

In queryCouponDefinition I build activityIdList by looping over certificateVo.getActivityIds() and casting each element with (String). That breaks in two ways. If the list is null, the for-each throws straight away. If an element is a number, which is likely when it comes from JSON, the cast throws ClassCastException. Worse, once the list is built it goes nowhere. The call to couponEntityService.findCouponByMemberCode takes only kdtId, yzOpenId, status, pageNum and pageSize, so the activity filter the caller asked for has no effect.

The fix has two parts. I guard the loop with a null check and convert with String.valueOf, so strings and numbers both end up as strings. I also give findCouponByMemberCode a sixth parameter for the activity id list and pass activityIdList into it. I add it to the existing method rather than writing a second query method, because both callers in this controller go through the same paging query and differ only in their status and paging arguments and in whether they filter. The available-coupons endpoint has no activity ids, so it passes null.

The service implementation and its mapper query change alongside this, and they still need a look. They must treat null as no filter. They probably should treat an empty list the same way, since queryCouponDefinition always passes a non-null list that may be empty. Filtering on an empty IN would return nothing. Any other callers of findCouponByMemberCode need the new argument too.

In the send-by-phone path I read a CouponEntityPO from Redis under "coupon:yzSendCoupon:phone:" plus the phone number and use it straight away. If the key has expired or was never written, the value is null and the code fails further down. I now return early with SysResponseEnum.COUPON_NOT_EXIST's code and message. Tests should cover these cases:
- a query with null activityIds;
- a query with numeric activityIds;
- a query whose ids actually narrow the result;
- an empty list that does not filter everything out;
- a send for a phone with no cached coupon, which should get COUPON_NOT_EXIST.